The brand push switch does not reliably reflect the refresh result. The background refresh writes its outcome into a separate push-state holder, so the master flag can disagree with what the refresh decided. Everything should go through one shared state, with the same login check used elsewhere.

Right now the refresh entry point clears `enabled` when `systemEnabled` is false. It then returns early if `UserCache.isLoggedIn` is true. Otherwise it launches `PushStateSetEnabled(brandName, systemEnabled = systemEnabled)` on the scope. The refresh helper records its outcome in `PushStateManager.enable` and reads `PushStateManager.romBrand`, so the async result never reaches `BrandPushSwitch.enabled`. I want to call the `CoroutineScope.setEnabled(channel, enabled)` extension directly, passing `brandName` as the channel. I also want that helper to write `BrandPushSwitch.enabled` and take the brand from `getRomBrand()`, so one object owns the flag. For the login check I'm switching to `MiscUtils.isLoggedIn(UserCache.Companion)`. It is probably the shared helper, though why the direct property is avoided is unclear.

The semantics stay as they are. While logged in, the flag ends up false and nothing is launched. On success the flag is true only for a whitelisted brand. On failure the flag is cleared only if enabling was attempted. Tests should cover four cases. A successful enable on a whitelisted brand sets `BrandPushSwitch.enabled`. A non-whitelisted brand leaves it false. A failed disable leaves it unchanged. The logged-in path launches nothing.